In the carpool (拼车) price dialog, submitting with an empty price box quietly sends a null result back to the caller, and a valid price arrives with no selected option. An empty submit should ask the user to enter a price, and a valid price should come back with the chosen option.

Right now the submit handler in PinCheDialog dismisses and then, if the edit box is empty, calls comentLister.comfir(null, null) and returns. That skips the minimum-price comparison completely, so the caller gets a null price and probably treats it as a cleared or free quote. When the entered amount passes the check, bigDecimal2 against bigDecimal1, the call is comfir(null, text). The selected option is dropped even though the dialog holds it in pinScore. The caller can't tell which option the price belongs to.

My fix is to treat an empty box like a too-low price: toast "请输入价格" and don't call the listener. The valid path will pass pinScore along with the text. The dialog still dismisses before the checks, the same as on the too-low path, so the user has to reopen it to try again. I'm leaving that behavior alone. A test should cover three cases. First, an empty submit shows the toast and never calls comfir. Second, a price below the minimum shows the minimum-price toast. Third, a valid price reaches the listener with a non-null option and the entered text. The callers of comfir probably need a look to make sure they use the option they now receive.